The shared preference fragment base class is hard to read and maintain. It calls the divider's context and layout through opaque short field names and shows snackbars through an unclear helper. It also imports ResourceText from a package the project is moving away from. It should use the readable public APIs of the preference and Material libraries instead, with no change in behaviour.

Right now createDividerPreference builds the Preference from preferenceScreen.b_4 and assigns the divider layout to preference.H. Neither name says what it is, and both depend on internal details of the preference library. I want getContext() and setLayoutResource(LayoutResources.preference_divider) instead. They mean the same thing and survive library updates. The message helper calls z.f0(view, text, duration).j() when a view is present and falls back to a toast otherwise. That call should become Snackbar.make(view, text, duration).show(). The null-view branch keeps its toast, and the divider still gets no key or title. I'm keeping the message helper's signature as it is so callers don't move.

The ResourceText import moves to app.text, and that package probably needs to be the one used across the other files too. The export and backup tasks are getting the same clean-up, and other callers of the old z helpers still need to be checked. A test should confirm that the divider takes its context from the screen and uses the divider layout. It should also show a snackbar appearing when there is a view and a toast when the view is null.